The home screen no longer fits the rest of the app. The shared main view model has moved to a new package. The toolbar click callbacks have numbered names like onClick3 that say nothing about which icon they serve, and they are being renamed. The ids in the web page layout are also being renamed to neutral, role-based names. Until the home fragment follows all three changes it won't build. The home page, its offline message and retry, and the settings shortcut must behave exactly as they do now.

Today HomeFragment imports MainViewModel from com.mv.viewmodels. It reaches the layout through binding.mWebView, binding.tvInternet and binding.tvRetry. It answers the toolbar's right icon by overriding onClick3. updateWebState checks AppUtils.isNetworkConnected. When a connection exists, it loads the bookmark page, shows the web view and hides both text views. Otherwise it hides the web view, shows both text views and calls mainViewModel.onNetworkUnavailable(). The retry text calls updateWebState again. The new BaseActivity dispatches the right icon through ToolbarRightClickListener.onToolbarRightClick, so onClick3 no longer overrides anything. The view model import and the binding property names also stop resolving once the package move and the layout id renames land.

I'll follow the new names directly rather than bridge them. Keeping an alias import or a forwarding onClick3 would leave two vocabularies side by side, and other screens are moving to the same names. ImportBookmarkFragment, for example, already switches to onToolbarRightClick and onToolbarInnerRightClick. In the layout, the web view becomes webView, the "no internet" text becomes primaryLabel and the retry text becomes secondaryLabel. I need to keep that mapping straight so the visibility pairs in both branches don't get swapped. The click listener must stay on the retry label, which is now secondaryLabel. The loaded URL, the JavaScript and scroll-bar settings, the HomeWebViewClient and the navigation action to the settings fragment all stay as they are.

Outside this file, the web page layout's ids probably need the matching renames. Any other users of that layout and any remaining implementers of the old numbered callbacks still need a look. A test should check three things. With no connection, the web view is gone, both labels are visible and onNetworkUnavailable fires. Tapping the secondary label re-runs the check and shows the web view once a connection exists. Tapping the toolbar right icon navigates to the settings fragment.